The cloud sync manager works, but several of its methods are hard to read. Local names such as `table`, `tmpupdatetime`, `bundleo`, `f` and `number` hide what they hold. The last one is especially misleading because it stores the user email that serves as the special key. Two query loops force the mapper's result into an `ArrayList` with a cast they do not need, and the credit sync sets its change flag twice in the same branch. I want this code cleaned up so the next person can follow it, with no change to what syncing does.

In `updateSendingFaxes`, the list of faxes with status 1 is called `table`. Each record's old `updateAt` is saved into `tmpupdatetime` before it is overwritten with `currenttime`. That saved stamp matters: the 20-minute check (`diff>1000*60*20`) compares `currenttime` against it. The name gives no hint that it is the value from before the overwrite, and that is the one subtle point in the loop. I will rename the list `sendingFaxes` and the stamp `previousUpdateAt`. The `Bundle` named `bundleo` becomes `successBundle`, which matches the "sendsuccess" value it carries. Separately, in the block that resends through the default client, the created `Fax` named `f` becomes `fax`. That block reads `fax.id`, `fax.recipients` and the first recipient's `errorMessage`.

In the special-settings sync, the user email from the first `UserTable` bean is stored in a variable called `number`. The nearby comment already says this email is used as the special key. It is compared against `prefs.getSpecialKey()` and written back with `setSpecialKey`. Calling it `specialKey` makes the code agree with the comment. The comparison, the `keychange` flag and the `getLastSyncSpecial` ordering check all stay as they are.

The fax and credit query loops both cast the result of `mapper.marshallIntoObjects` to an `ArrayList`. The other call in this file, for `UserTable`, already accepts a plain `List`. In both loops the result is only used through `size()` and `get(i)`, so the cast buys nothing. It could also throw at runtime if the mapper ever returns some other `List` implementation. I still need to check the mapper's declared return type. I also need to confirm that nothing later in those methods needs `beans` to be an `ArrayList` specifically. If that holds, I will type both as `List`, as the `UserTable` query does, rather than copying the result into a new `ArrayList`. A copy would hide the mismatch instead of removing it.

In the credit loop's insert branch, `ischanged = true` appears both before and after the `toCreditBean` and `insertCredits` calls. I will keep the one after. That flag should mean a row was actually inserted. The one behavioural edge case is an exception thrown by `toCreditBean` or `insertCredits`. With the earlier assignment gone, the flag would keep its previous value instead of already being true. I need to check how exceptions around this loop are handled and what `ischanged` triggers afterwards. If a failed insert would now leave the flag false when it used to be true, that is arguably more accurate, but I should be aware of it and not assume it cannot happen.

Everything else stays as it is: the status codes, broadcast actions, analytics keys, the "Phaxio" replacement in error text, and the retry counters. Every use of a renamed variable has to change together with its declaration. For example, the `diff` calculation must read `previousUpdateAt`, or it will not compile. None of these are fields, so nothing outside their methods can refer to them.

Tests should confirm that behaviour has not changed. A sending fax whose stored `updateAt` is more than 20 minutes before `currenttime` must still be treated as long-running. One inside that window must not be. A new special key from the settings row must still update the preference and set `keychange`, while a matching key must not. Fax and credit syncs that hit a new row must still insert it and report a change. Those sync tests should also run against whatever `List` the mapper actually returns.